The call from Screen01Composable into SearchScreenKt.SearchScreen no longer matches that function's signature. SearchScreen now expects a trailing defaults bitmask after the composer and change-flags arguments, so the search screen does not compile or launch. The call needs to match again so the screen works.

Right now the composable collects the SearchViewModel, the main view model, the navigation callbacks, the remembered function0 and this.$modifier. It then calls SearchScreen with null in the eighth slot, followed by composer and 0. The SearchScreen signature has probably gained a trailing int that marks which parameters take their defaults, as Compose does for functions with default arguments. The existing call has no value for it, so it no longer lines up.

I don't want to pass a concrete value in the null slot. The cleaner approach is to keep null there and supply a mask whose bit for that parameter is set. Bit 7 covers the eighth parameter, which gives 128, so SearchScreen should substitute its own default for it. Every other bit stays clear, so all the explicit arguments are used as given. The change-flags value stays 0. I still need to check that 128 really corresponds to that eighth parameter in SearchScreen, and whether any other callers of SearchScreen need the same update. A test should open the search screen and confirm it renders with its default for that parameter and does not crash.